The comment feed screen does not load live feeds, either on first open or when paging. It still calls the repository method named getLinefeed, while the service's live-feed call is now getLiveFeeds. The feed should load again, both the first page and further pages, against the games.svc/live_feeds endpoint.

In CommentFragment, fetchFeed and fetchFeedWithCallback both call repository.getLinefeed. They pass the URL-encoded user id and token plus a LineFeddRequest built from the page number. The service interface now declares the live-feed call as getLiveFeeds, posting to games.svc/live_feeds with the request as the body. The old name no longer matches it, so this fragment is out of step. Other fragments are being moved to the new service method names in the same way, for example getHomeScreen, getFancyOdds and getGameSquads.

The fix is to call getLiveFeeds in both places. Everything else stays as it is: the encoded arguments, the schedulers, and the observers (CommentLinefeedObserver on the paging path). I still need to check that the repository exposes getLiveFeeds with the same argument order, and whether getLiveFeeds expects the values already encoded, since the fragment keeps calling Constants.encodeValue. A test should confirm that both the first load and a later page request reach the live_feeds endpoint. It should also check that the body is shaped as LIVE_FEEDS with PAGEINDEX carrying the page.